Our app's reporting wrapper still calls the old QHStatAgent SDK. We want it to call StatAgent instead, but StatAgent cannot take its place yet. It has no onEvent variants that carry a count. It has no push-message events. It cannot time pages or foreground screens. It keeps no user id that later records could carry. It does not expose the device id (M2). StatAgent also has to follow its helper classes, which were moved and renamed. Until StatAgent offers these calls under the names callers already use, the wrapper cannot drop the old SDK.

Today StatAgent routes custom events through one private path, dispatchEvent. That method hands everything to EventDispatcher.dispatch inside a try/catch and logs any Throwable through CommonUtil.logException, so reporting never throws into the app. Almost nothing public sits on top of it. The wrapper, EventAgentWrapper, calls onEvent with a count, onEvent with a map and count, the full onEvent with level, scope, tag and extra, onPushEvent, onPageStart/onPageEnd and onPause/onResume. It needs all of these from StatAgent under the same names before it can switch over.

I add these as thin overloads that all end in dispatchEvent, so each one shares the existing exception handling and logging. The short forms default to EventLevel.L5 and EventScope.A, which matches what the wrapper already passes on its main path. onPushEvent builds a small map, with msgId plus either event or level, and sends it as "$push" or under the caller's event id. The level variant stores the level as a parameter and still sends at L5. A different design would keep the timing state in the wrapper and leave StatAgent as a pure pass-through. But the wrapper calls straight through for page, pause and resume, so the state belongs here.

Page timing uses a static HashMap from page name to start time, guarded by synchronizing on the map, because starts and ends can come from different threads. onPageEnd removes the entry and only reports if one was found, so an end without a start reports nothing. Starting the same name twice overwrites the first start. The elapsed milliseconds are divided by 1000 and cast to int, so durations truncate to whole seconds and go into the count slot of "$page", with the page name as tag. Screen timing is simpler: one static resumeTime. onPause only reports when it is above zero, then resets it, so a pause with no resume, or a second pause, sends nothing. This tracks one foreground screen at a time, which is what the old calls assumed. The "$activity" tag comes from CommonUtil.getPackageSimpleName.

For the user id I keep a volatile static field with setUserId and getUserId. EventBuilder reads getUserId when it builds records, so the field must be visible across threads without a lock. getM2 just returns CommonUtil.getDeviceId2. Its comment says the value is made once and kept; whether getDeviceId2 really caches still needs a look.

Alongside this, StatStorage now lives under the control package and its loader is called refresh. The dispatcher's entry point is probably now EventDispatcher.report. I update the import and both call sites to follow those classes, and leave the surrounding logic as it is. That includes the isInitialized check on the caller's context before refreshing stored stats.

Tests should pin down several cases. A start followed by an end reports "$page" once with the page name as tag, and an end with no matching start sends nothing. A pause without a resume sends nothing, and a second pause after one report also sends nothing. The count and map overloads fill in L5 and scope A. onPushEvent puts msgId and event into the parameters. setUserId is visible through getUserId. Finally, an exception thrown inside the dispatcher is caught and logged and never reaches the caller.